The shelf adapter from app.productlist.adapter is imported under the alias ProductListShelfAdapter in HomePresenter2 and in FeedSectionCallback. The alias hides the real class name and makes searching for usages unreliable. These files should refer to ShelfAdapter by its actual name, with behaviour unchanged.

HomePresenter2 imports app.productlist.adapter.ShelfAdapter as ProductListShelfAdapter and casts the rvMySongs adapter to that alias before setting explicitAllowed. FeedSectionCallback does the same when it casts rvUserTags' adapter and calls setProducts. The alias adds nothing here: in the lines I have, no other ShelfAdapter import would clash with it. Its only effect is that a search for ShelfAdapter misses these call sites. I'll import ShelfAdapter directly and rewrite the casts. I'm leaving the ProductListAdapter alias (ProductListBaseAdapter) alone, because that is a separate adapter and outside this task.

Before dropping the alias I need to confirm that neither file imports or declares another type named ShelfAdapter. That would make the bare name ambiguous or silently resolve to the wrong class. The comment above the cast in HomePresenter2 still says ProductListShelfAdapter, so I'll probably reword it to match. Nothing changes at runtime, since the casts target the same class. Compiling both files is the real check, and existing behaviour tests should pass unchanged.